On the home screen's coupon list, tapping "领取" turns that row's button into "已领取" with the pressed background. When the RecyclerView recycles that row to show a different coupon, the new coupon still shows "已领取" even though it was never claimed. When the claimed coupon scrolls back into view, it may show "领取" again. Each row's button should always match whether that particular coupon has been tapped to claim, however rows are recycled. Users should not be misled about which coupons they already claimed.

Right now onBindViewHolder in HomeCouponAdapter sets the price and the "满…元可用" condition, but never touches tv_receive. The only place the button text and background change is the click handler. It sets "已领取" and couponlist_btn_pressed on the holder's view and then calls mItemClickListener.onItemClick. That state lives on the View. The adapter never records it, so a recycled holder carries the last coupon's look into whatever it binds next. Nothing on bind restores the claimed look when the coupon comes back.

I'll keep a list of coupon IDs that have been tapped to claim, receivedIDs, and add the coupon's ID in the click handler, just before the existing UI update. Then on every bind I'll set the text and background from whether the bound coupon's ID is in that list: "已领取" with couponlist_btn_pressed, or "领取" with R.color.turquoise. Keying on ID rather than position means the state follows the coupon even if positions shift. Only taps with a logged-in user (Constant.Uid not empty) are recorded, because that is the only path that changes the button today.

One thing to check is that turquoise really is the button's default background in the layout, so unclaimed rows look the way they did before. The bind must set both states, not only the claimed one, or a reused row would never revert. The test should click receive on one row, rebind the same holder to another position and see "领取", then rebind it back and see "已领取".